On the PEF screen, a rejected blow only toggles the visibility of its quality message. The results block does not fade in, and its restart and proceed buttons do not come up with it. The user should see the whole block with its message and a restart button, so the blow can be retried from there.

Right now setHasErrors on ZalsarenConfigItemBinding calls showHide(subtitleText, hasErrors). That switches the subtitle text's visibility and nothing else. The fragment_base_zalsaren results block has a fade variable of its own, exposed as setShowLoading. That variable presumably drives the block's alpha and brings the message in together with its restart and proceed buttons. Toggling the text by hand skips all of that, so the block's buttons never appear for a rejected blow. I'll route hasErrors through setShowLoading so the layout's binding does the work, and drop the showHide import. I prefer this to calling showHide on each button in turn, because that would copy logic the layout already holds and miss the fade. I'll also bring the header comment in line with the new behaviour.

A test should cover this. It should make the first PEF blow fail the quality checks, then wait for the results block's restart button to show. After the fade has had time to finish, the block's alpha should be 1, and the quality message should be visible and not empty. Clicking restart should then start another blow, so the test counts one extra start before the three good blows.